When a user picks an audio path in the widget, the choice should go through the audio path use case: the picked path becomes the first active path, it leaves the available list if it was there, and the route manager receives the new active order.

Right now the widget's select action calls pathManager.selectTargetedPath, while the widget's list data, reads and row removal go through audioPathUseCase. That split probably lets the selection skip the use case's lists and its storePaths step. So I am giving AudioPathUseCase its own selectTargetedPath and pointing SelectAudioPathAction at it. The method drops every entry with a matching key from both activePaths and availablePaths, then puts the path at index 0 of the active list. Because the match is on key and not on object identity, a path that is already active is not duplicated. Finally I call storePaths(true) so the active order reaches the route manager.

Edge cases: a path found in neither list is simply inserted. A null key matches other null keys through Objects.equals. The lists are probably CopyOnWriteArrayList, so removeIf and add are each atomic, but the whole sequence is not. Tests should confirm the selected path ends up first and appears exactly once, that it is gone from the available list, and that storePaths(true) runs.